The GPS consent dialog and the handler that fills the province and city pickers reach into the description activity by calling its instance methods directly. Those helpers are being reorganised, so the callers have to switch to the activity's new entry points. User-visible behaviour must stay the same apart from which row the handler reveals.

On confirm, the listener currently saves "first_install_open_gps" as false, ticks gpsSwitch, and calls activity.checkSwitch(). If the network is down, it shows noNetworkLayout and calls displayView(). Either way it ends with gpsDialog.dismiss() and onGpsDialogClosed(). The dismiss listener also calls onGpsDialogClosed(). CenterServiceHandler calls loadCities, initCitySpinner, loadProvinces and initProvinceSpinner in the same direct way. I'm moving all of these onto static helpers on CenterServiceDescriptionActivity that take the activity as an argument: markGpsEnabled, markPendingGpsToggle, clearGpsDialog, loadCityNames, showCityNames, loadProvinceNames and showProvinceNames. That keeps the external classes from depending on the instance methods.

The renames are not cosmetic. The names suggest markGpsEnabled records state rather than re-reading the switch, and that markPendingGpsToggle defers work instead of redrawing the view right away. I need to confirm that in the activity itself. The handler now reveals cityRow instead of selectionLayout, so I must check that selectionLayout doesn't become dead, or that it is no longer needed. Tests should cover the following. Confirming with the network on reaches loading. Confirming offline leaves the no-network state pending. Both confirm and dismiss clear the dialog reference. Handler message 25 fills both pickers and shows cityRow once the "pro" flag is set.